UserRoleUseCase is declared as UseCase<Any?, Any?>, so it accepts any parameter and returns an untyped result. Callers have to cast that result, and a wrong argument only fails at runtime. The use case should take its own request type and return a list of users. That way mistakes show up at compile time, and callers can go through the base class's normal entry point.

Right now perform takes Any? and casts it to RequestValue, so a null or a wrong type fails only when the cast runs. execute is public and returns Any, which means whatever getOrThrow yields has to be cast by the caller. The view model calls execute directly instead of going through the base class, and that is probably why the untyped signature has gone unnoticed. I am giving UseCase its real type arguments, RequestValue in and List<User> out. That lets perform drop the cast, and execute can become protected with a List<User> return type.

I could keep execute public and only narrow its return type. That would still leave two entry points, and the base class's wrapping would probably be bypassed. TeamRoleUseCase and PortalIndexUseCase are getting the same treatment. TeamAndRoleUsersViewModel has to switch to runUseCase and still fold to an empty list on failure. A test should check that perform returns the repository's users with no cast, and that a repository error folds to an empty list.